The load screen no longer builds. The helpers it relies on, the config holder, the API service and the ad-mediation entry points now live under different names, and the screen still points at the old ones. It also sets up the ad manager through single-letter fields whose meaning is unclear.

The screen should compile against the current modules and behave as before. It fetches the remote config with the bundle and language headers and stores it. It shows a retry dialog when loading fails. It then initialises banner, interstitial and app-open ads before moving on. Java callers should be able to call the config load directly.

Today LoadScreen pulls its listener, font family, sp helper and language lookup from `core`, and the config holder from `state`. It calls `SwordApplication.api.getConfig` and builds the ad manager through `com.velvovik.internal.mediation.j_2`. That builder is driven by fields named `b`, `c`, `e` and `a` and by enum values from `ma.f_2`. Those names have moved. The listener is now `main.AdInitListener`, the font is `main.AppFonts.robotoMono`, and the sp helper is `main.dpToLong`. The language lookup is `main.getLanguageCode` and the holder is `config.ConfigDataHolder.data`. The mediation builder is `AdManagerInitializer`, which exposes `casId`, `status`, `settings`, `listener` and `resolveAdManager`, with `AdFormat` for the ad types. So the screen simply fails to resolve.

I could rename every call site in the body, but the body is already correct, so I'd rather not touch it. I'll import the new symbols under the old local names: `AdsInitListener`, `AppFontFamily`, `adaptiveSp`, `getLanguage` and `configData`. That keeps the composable and the callback code stable and the change small. `dpToLong` probably takes a Float, so the font size call becomes `adaptiveSp(26f)`. The API call moves to `SwordApplication.apiService.fetch` with the same base URL string and header map. The builder is different: aliasing can't map single-letter fields onto named properties, so that block gets rewritten against the real property names. The variable names stay the same.

The builder keeps its logic. `casId` gets the package name and `status` starts at 0. For each of `BANNER`, `INTERSTITIAL` and `APP_OPEN`, a flag chosen by `adType.index` is OR-ed in: 0 gives 1, 1 gives 2, 2 gives 4, 4 gives 8, and anything unknown gives 0. The settings object becomes a fresh `PresentSettings()`. The initializer path in the other runnable reads it back with `getSettings()` and drops the consent settings when `autoPresent` is off, so the default value of `autoPresent` still needs a look. The listener wraps the activity and `onReady`, and `resolveAdManager(activity)` fills `MainActivity.adManager`. The surrounding `try` still calls `onReady` on any exception, so a broken mediation setup never strands the user on this screen. When ads are disabled, `onReady` is still called straight away.

`loadConfig` gets `@JvmStatic` so Java code can call `LoadScreen.loadConfig(activity)` without going through `INSTANCE`. I'm also importing the onboarding lifecycle observer under the name `LoadLifecycleObserver`. Whether anything in this file actually uses it needs a check.

Other files are affected too. The neighbouring dialogs need the same treatment: the privacy dialog aliases `ImageBackground` and `LabelButton`, and the update dialog reads `assetsData.onboarding`. The Java runnable that drives `AdManagerInitializer` has to use `getAdapters()`, `getSettings()` and `ServiceLocator`.

A Robolectric test that goes through MainActivity should pin the behaviour. Skip onboarding, close the subscription page and serve config from a local content server on the port from `R.string.pzuotxb`. It should then assert four things: the `x-bundle` header equals the package name, `x-language` is "en", `ConfigDataHolder.data` holds the "Starter pack" collection first, and the stored `pzuotx_DATA` preference contains "Premium pack". A second case starts with an empty server root and expects a "Loading error" dialog. After the config file is copied in and the positive button is tapped, it expects the route to reach `pzuotxPpPpzuotx` with exactly two `GET /config.json` requests.